RunCatchingCoroutine takes an action of the unclear type ss3 and returns an unclear uv wrapper. A failure sits inside it as an sv object. Tests and callers must cast through these types to tell success from failure. The aim is a plain function input and a standard Result<Unit>, so outcomes read directly as a value or exception.

Right now execute calls action.f(input) and catches every Throwable, cancellation included. A failure becomes sv(t), a success becomes Unit, and either one goes into uv. The test in CollectorsTest has to cast value to sv to reach exception, which couples it to these odd wrapper types. I could keep uv and just add accessors, but Kotlin's Result already expresses exactly this. A plain (Any?) -> Any? action lets callers pass lambdas directly, and the test already passes lambdas like { throw failure } and { it }. I keep the catch-everything behaviour, wrapping cancellation too, and just rename the comment's wording. Any other callers of execute or of the ss3 action type probably need updating as well; I still need to find them.

The test should pin that a thrown exception comes back as the same instance via exceptionOrNull(), and that success gives Unit via getOrThrow(). With the sv cast gone, the sv import goes too. In the collector test, CollectCoroutine now receives allocator.getSubscriptionCount() rather than getOrCreateBuffer(), probably to match an API change made alongside this one, which I should check.